The tests for the SDK internals, including SwitchCallableTest, depend on types with unreadable short names such as f_2, j_2, i_2, m_2, e0_2 and f0_2, and on fields called g, n and i. Some types also sit in short top-level packages (m4, o3) instead of the SDK's own package tree. This makes the tests hard to read and review. A reader cannot tell what a queue entry's "n" means or what kind a marker selects. Types and fields should have descriptive names and sensible packages, and the tests should keep checking exactly the same behaviour.

SwitchCallableTest exercises SwitchCallable through several kinds. Kind 5 pulls a content-fetch entry out of a queue held by the stored settings. Kind 6 reports a missing, empty or named list of entries from a RequestConfig. Kind 9 returns null for malformed config JSON. Kind 10 yields a network signal of type -2 when the permission is absent. The test reaches these through AdRuntime.instance.settings, which is typed f_2, and a fetcher of type m_2 built from a j_2 queue of i_2 entries. The marker objects that pick a constructor overload are e0_2 and f0_2. Nothing in those names says what the things are. The test has no assertion messages to help it read clearly.

The cause is naming and placement, not logic. Other types the test uses, such as BundleSignal, ConfigSignalSource, FlagRegistry, Flags, MissingSignal, NamedSignal and SignalSourceBundle, already have meaningful names but live in a bare m4 package. AdRuntime lives in o3, and the markers live under androidx.lifecycle, which has nothing to do with them. I am moving everything into the com.google.android.gms namespace so packages say what they belong to. AdRuntime goes to com.google.android.gms.ads.internal, StoredSettings to ads.internal.util, and the signal, flag and content-fetch types to internal.ads. From the test's usage I name the types StoredSettings, ContentFetchQueue, ContentFetchEntry and ContentFetchThread, plus SecondKindMarker and ThirdKindMarker. The marker names say only which overload they select, since that is all the test relies on. Field names follow the same logic: the queue's list becomes entries, an entry's score becomes priority, and the settings' stored value becomes fingerprint.

I could have kept the old names and added comments in the tests. That would leave every other caller just as cryptic, and comments drift. Type aliases are not available in Java, so renaming the declarations themselves is the only way to get readable call sites. The rename is global, so production code has to change in step. SwitchCallable, SwitchRunnable and the larger files that import dozens of these types all need their imports rewritten. SwitchRunnableTest is one of them, where w2_2 becomes AdLayoutHost and its field i becomes spacer. The rest of the project still needs a search for any remaining reference to the old packages or names, including reflection or string lookups, if any exist.

Behaviour must stay identical, so the assertions stay the same and only identifiers change. In kind 5, the entry with priority 9 that appears first is taken. The queue is left holding low and second. The bundle gets fingerprint "fp-first" and v_fp_vertical "v-first" but no v_fp, and settings.fingerprint records "fp-first". After second is removed, the lone low entry is returned with its priority lowered to -95 and stays in the queue. With a fetcher built with true, the queue empties and priority stays at -95.

The edge cases already covered are worth preserving as they are. A null entry list gives MissingSignal.INSTANCE, an empty list gives EmptySignal.INSTANCE, and a named list keeps the same source and list instances. The unclosed JSON array under Flags.configJson yields null.

For verification, the test should compile against the new packages without any import from m4, o3 or androidx.lifecycle. Every existing assertion should pass unchanged, which pins down that the rename moved no logic. The @RunWith(RobolectricTestRunner.class) setup and the comment about the plain Application hosting the SDK internals stay as they are.